The product search in the diagnostic tests screen, and other screens, calls reactive helpers through unclear short names like mg.textChanges and mu.a_2.io() rather than the real RxBinding and RxJava 3 APIs. The code should use the real names, so it reads clearly and builds against the actual libraries.

In DiagnosticTestsFragment, getProducts turns binding.etSearch text changes into a stream. It debounces by ApiConstants.API_CALL_DELAY_TIME_LONG milliseconds, subscribes on an IO scheduler, skips zero items and feeds SearchTextConsumer and SearchErrorConsumer. The extension comes from an import named mg.textChanges and the scheduler from mu.a_2.io(). Neither name says what it is, and they probably don't resolve to the published libraries. From how they are used, these are RxBinding's textChanges extension and RxJava 3's Schedulers.io(). So I import com.jakewharton.rxbinding4.widget.textChanges and call io.reactivex.rxjava3.schedulers.Schedulers.io() directly.

The pipeline itself stays exactly as it is. The same debounce, skip(0L) and consumers keep the current behavior. The same renaming is needed wherever these names appear, so FindDoctorViewModel, SimpleHomeFragment and the paging sources change along with this file. For mainThread that means AndroidSchedulers, for paging sources RxPagingSource, and the Single type replaces its short name. Other files may still use these short names and need a look. A test should check that a burst of typing produces a single search after the debounce delay, and that the first value still reaches the consumer because of skip(0).